In the MTL lookup, the lambda parameter called `stem` actually holds the full OBJ file name, and the real stem sits in a one-letter variable. Readers can misread what is compared. The names should say what they hold, and the lookup behaviour must not change.

The lookup keeps only names ending in ".mtl" and returns early if there are none. It then prefers an exact, case-insensitive match on `mtllib`. Next it strips the extension from `objName` and compares that to each MTL name without its extension. As a last resort it returns the only MTL, if there is exactly one. The trouble is naming. The `let` parameter is called `stem`, but it is the whole name with its extension, and the derived value is `s`. That is backwards, so I will rename the parameter to `name` and the derived value to `stem`. This fits the naming cleanups being made in the importers alongside it.

This is a rename only. `substringBeforeLast('.', name)` still returns the whole name when there is no dot, and the comparison stays case-insensitive. Existing tests should pass as they are. A test worth pinning down is that "Model.OBJ" picks "model.mtl" when several MTLs are present.